Sharing a coordinate breaks when the player's system locale uses a comma as the decimal separator, such as German. The share message then renders numbers like "-12,5", which the receiving side can no longer parse back into a coordinate. Share messages should always use a dot decimal separator, whatever the default locale, so they round-trip everywhere.

Today `getFormattedShareMessage` builds the message with `String.format` and no locale, so the `%.1f` fields follow the JVM default locale. Under a German default, -12.5 becomes "-12,5". The comma then sits among the commas that separate x, y and z, and the text probably no longer matches `SHARE_PATTERN`. The code comment already says the format has to stay in step with that pattern. The clean fix is to pin the formatter to `Locale.ROOT`, which makes the output stable. The other route is to loosen the pattern so it accepts commas. That would be ambiguous, because commas already separate the numbers, and it would still leave messages differing between machines. The parsing side probably also needs a check for any locale-dependent number parsing.

The existing round-trip test only runs under whatever default the machine has, so it cannot catch this. I'll loop it over `Locale.ROOT` and `Locale.GERMANY`, setting the default each time. Each pass joins a different server name so the stored lists stay separate, and the test asserts that the stored coordinate comes back with z rounded to 0.3. The original default locale is restored in a finally block so other tests are not affected.